After a successful read, the prebuffered response body marks the read as failed. Also, reading is treated as finished whenever the source reports no more buffered bytes, even mid-stream. Both skew what the transaction state records. A successful read should clear the failure flag, and completion should mean end of stream or declared length reached.

In the read path, after a read that returns bytes, the wrapping source calls markFirstRead, adds to its running this.bytesRead, and then sets readFailed to true. That is backwards. A read that just produced data should leave the body in a non-failed state, so it should be set to false. Otherwise, probably close() or later reporting treats every healthy body as a failure. The completion check also includes source.exhausted(). On a prebuffered or streaming source, that can report true whenever the currently available bytes are drained, and it may even block or pull more data. So setBytesReceived, setLastReadTimeStamp and the inspectResponse handoff can fire before the body has actually ended.

I am keeping only the two definitive signals: bytesRead < 0 (end of stream) and the running total equal to contentLength(). For an unknown length (-1) the total never matches, so completion waits for -1. I am also updating the comment to match. Tests should check that readFailed stays false after successful reads. With length 1024, two 512-byte reads should finish on the second. With an unknown length, finishing should occur only at -1 and not when the buffer is momentarily empty.